The collector module still logs through `Logger2` from `com.iflytek.common.util.log`, while the rest of the codebase is moving to the common `Logger` in the same package. Mixing two logging entry points makes output harder to configure and keeps a dependency we want to retire. All collector logging, including `PauseTask`, should go through `Logger`, with the same tags, messages and severities as today.

`PauseTask` imports `Logger2` and calls it in four places. `error` fires when `getApplicationContext` throws in the constructor and when `handlePause` throws in `run`. `warn` fires when the state prefs are null and when `startMillis` is -1 or `Config.sessionId` is null. The same pattern runs through `CollectorManager`, `EventTask`, `ErrorTask`, `EventTracker`, `OnlineConfigTask` and `SaLogSendTask`, so this belongs to a module-wide swap, not a one-off edit. I swap the import and the call sites one-for-one and keep the tag "Collector", every message string and every level. That way nothing changes except which facade emits the log. I am not touching the control flow, including the early returns and the fallback to `mContext`.

For this to compile, `Logger` has to expose the same static signatures the callers use: `error` and `warn` with tag, message and throwable, plus the two-argument forms. I still need to confirm that in the common util package. I also need to check whether any other class still references `Logger2` before it can be dropped. A test should pin down that the pause path still logs "onPause called before onResume" at warn level and returns without writing anything.